Saving a playlist from its song list can damage the playlist file. If the list is left or saved before all its songs have loaded, the file is rewritten with only the songs loaded so far, and the rest are lost. Dismissing several songs in one swipe writes duplicate entries. Saving must keep the playlist whole and exact.

saveList rebuilds the file from element 4 of every row in songsArray. songsArray is filled by the loading task, so if saveList runs before that task's onPostExecute (probably from a lifecycle callback or a reorder), it writes a partial list over the full file. A partial list written this way drops songs with no warning. I'll add a songsLoaded field, false at start and set true in onPostExecute. While it is false, saveList returns true without writing, since the file still holds every song. It still always returns true. Blocking the user or waiting for the task would be more work and gain nothing.

The dismiss callback has a second bug. tempList is created once, outside the loop over reverseSortedPositions, so with more than one dismissed position each write holds the earlier rows again. Creating it inside the loop gives each write a fresh list. A test should dismiss two rows at once and check the file holds each kept song exactly once. It should also call saveList while loading and check the file is unchanged.